Several list screens fill their views through a private helper misspelled as "setDate". The name suggests a date setter, but the helper actually loads response data into adapters. That misleads readers, comments repeat the mistake, and the name should say what the helper does.

In MyHistoryActivity the private helper setDate(PaySuccessBean) runs when a page-1 response comes back. It clears the adapters and rebuilds the grid, and it shows a toast when the goods list is empty or the data is null. The name reads as "set date", which it is not. XiaoShouYongJinActivity, GlassesCenterActivity, MyPinTuanActivity and MineJiuJinTopActivity have the same misspelled helper. MineJiuJinTopActivity also mentions setDate in comments about the view pool, the time popup and the refresh reset, so those comments should change too.

I'll rename each helper to setData and update its call site in the success branch. Nothing else changes: the signatures, the paging logic and the finishRefresh calls stay the same. Each method is private, so the rename stays inside its own class. Still, I should search the project for any remaining setDate references, including other comments. No behaviour changes, so a compile plus a quick page-1 load on each screen should be enough to check it.